The shared option widgets (buttons, selectors, confirm dialogs) take the same kinds of arguments under different names from one call site to the next. That makes them hard to use and review. The link setup screen should use one agreed set of argument names, with no change in behaviour.

Today the link setup screen passes the start button's text as `text` and its emphasis flag as `primary`. It wires the slot picker's callbacks as `onSelect` and `onCancel`. Elsewhere the same kinds of parameters are moving to one vocabulary: `onPick` and `onDismiss` for pickers, `metrics` for layout metrics except on `OptionLine`, which now takes `m`, and `label` for display text. That is why this screen's calls have to follow. I only rename the named arguments. The values stay the same: the `tr(...)` text switching to "STARTING…", `onStart`, `Modifier.align(Alignment.End)`, the `flow.canStart && !starting` enabled condition, and the remembered lambdas keyed on `flow` and `choice`. The new name for the emphasis flag on `OptionButton` is `value`, which is unclear as a name, but I match the component's signature rather than invent another.

Keeping aliases on the components would let old call sites keep working. But that keeps two spellings alive, and the point is one. Every call across the project has to move together, so compilation is the main check. A test should show that the start button is still disabled while starting or when `flow.canStart` is false. It should also show that picking calls `flow.choose` and that dismissing calls `flow.dismiss` for that choice.